The client collections list sometimes shows wrong or stale rows. If the adapter is handed the same list it already holds, that list gets wiped. A client with an empty name leaves a recycled row showing another client's data. A client whose product total is zero gets a meaningless paid percentage. A client who paid exactly the total can still show a nonzero remaining amount. Each row should always reflect its own client: blank when the data can't be shown, 100% paid when something was paid against a zero total, and zero remaining once the total is covered.

Today `setList` clears `this.list` and then assigns the new list. If a caller passes back the same instance, perhaps after adding to it, the clear empties the very list being kept, and the adapter ends up with nothing. The fix is to clear only when the incoming list is a different object. Skipping the clear entirely would be the other option, but it would change what happens to the previous list in every other case. Keeping the clear and guarding it by identity is the smaller change.

In `onBindViewHolder`, `nombre.substring(0, 1)` throws on an empty name. The catch block is empty, so the recycled holder keeps whatever the last client put there. I'll use an empty letter for an empty name. I'll also have the catch blank every label and reset `progressBarInfoGreen` to 0, so any other failure shows an empty row rather than someone else's numbers. A null name would still throw, but the catch now blanks the row, which is acceptable.

The percentage divides by `double_productos` with no check. Dividing by zero in doubles gives NaN when nothing is paid and Infinity when something is, and casting Infinity to int yields a huge value. I'll compute 100 when the total is zero and something was paid, and 0 otherwise. The clamp currently fires only when `restaPercent` is negative. When exactly the total is paid, the remainder percent is 0, but `double_resta` keeps whatever `getTotalResta()` returned. Changing the condition to `restaPercent <= 0` zeroes the displayed amount too. Because the percentage truncates, `restaPercent` reaches 0 only when paid is at least the total, so a genuine small balance like 999 of 1000 still shows 1% and its amount. I'll update the nearby comments to match.

Tests should cover several cases. Passing the same list to `setList` keeps its items. An empty name binds an empty letter and fills the other fields. A zero total with a positive payment shows 100% paid and 0% remaining, and with no payment shows 0%. Paying exactly the total shows 0 remaining. 999 of 1000 still gives 99% and 1%. A bind that throws leaves all labels empty and the progress bar at 0.